The chat view builds layout params for the attachment container and the bottom overlay frame using the raw number -1 for width and height. A reader has to know that -1 means "match parent". The sizing intent should read plainly, with no change in behavior.

In ChatView, the attachment container setup and initOverlayFrame each create a FrameLayout.LayoutParams with (-1, -1). In Android's layout params, -1 is the value of MATCH_PARENT, so both views already fill their parent. The only problem is readability: a bare -1 looks like a sentinel or an error value. It is also easy to mistake for a pixel size, especially next to the negative bottomMargin computed from dpToPx(15) on the attachment container.

I'm replacing both literals with FrameLayout.LayoutParams.MATCH_PARENT. Since the constant equals -1, runtime layout is unchanged. That includes the zero topMargin, the negative bottomMargin, and the null-check guard around bottomFrame, so no test needs to change. I'll probably also search the rest of the class for similar (-1, -1) or -2 literals and convert them later. For now I'm touching only these two spots.